The camera module's view-binding classes and several screens refer to view ids through `R.ViewIds`. The module's resource class is expected to expose view ids as `R.id`, so these references probably do not resolve and the module likely fails to build. The voice-call component binding, the item and layout bindings, the settings screens that load their content fragment, and the popup and dialog code all need to point at the real id class. Inflating and binding should keep working exactly as before, including reporting a missing child view by its resource name.

The voice-call binding's `bind` method walks through its children in a labelled `missingId` block. It casts the root to `ShapeConstraintLayout`, then for each child sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that `id` still set when the lookup returns null, so the exception can name the missing resource. Every one of those assignments reads from `R.ViewIds`: the four clown, origin, robot and uncle images, the hangup `ShapeImageView`, and the call-tips, change-tips and label text views. The resource class the build generates probably only has the standard `id` nested class, so `R.ViewIds` should be treated as an unresolved name that breaks compilation of this file and of every other file that uses it.

I could make `ViewIds` exist, but R is produced by the resource tooling and is not a place to add hand-written classes. The right fix is to name `R.id` directly. In Java there is no import aliasing, so each Java reference becomes `R.id.<name>`; that covers this binding, the other bindings such as the NAS server and title items, the toast item, the lock main activity and the guide image item, and the `loadRootFragment(R.id.ll_container, ...)` calls in `MoreSettingActFragment` and `MoreSettingActivity`. In Kotlin I can keep existing `ViewIds.xxx` call sites by changing the import to `R.id as ViewIds`, which avoids touching every use site in the dialog and provider files. Where Kotlin code writes the full `R.ViewIds.tv_cancel` form, as in `ActionPopupWindow`, it needs `R.id` instead. One Kotlin file imports from a different package's R, and it gets the same alias.

Behaviour must stay identical: the same ids, in the same order, with the same null checks and the same `break missingId`, so the first missing child is still the one reported. The typed lookups keep their current behaviour of throwing `ClassCastException` when a child with the right id has the wrong class, and I am not changing that here. I need to check that every id name, including the camel-case `ivGuideImage`, really exists in the layout resources under `R.id`, since a typo would now surface as a compile error rather than anything subtler. I also need to search for any remaining `R.ViewIds` or `import ...R.ViewIds` elsewhere.

A test should inflate the voice-call layout and bind it, asserting each field is non-null. Another should bind a view tree missing one child, such as `tv_voice_uncle`, and check that the exception message names that resource. Most importantly, the module must compile cleanly.